The ad player's prepared listener, like other listeners in the player package, passes bare integers such as 0 to setVisibility. Readers have to know that 0 means visible. These should become the named Android visibility constants so the code reads plainly, with no change in behaviour.

In AdPreparedListener's prepared callback, when the ad data has clo set and minvtm is not negative, titleView and closeText get setVisibility(0). Zero is the value of View.VISIBLE, so the behaviour is correct. The literal just hides the meaning, and a reader has to lean on the nearby comment. The sibling listeners in this package have the same habit with 0 and 8 for visibility, 0 for ACTION_DOWN, and 3 for STREAM_MUSIC. I want the whole package to read the same way.

The fix is to import android.view.View and write View.VISIBLE. It changes no values, so the minvtm handling and the closeSeconds arithmetic stay as they are. I'm not adding local constants, because the framework already names these values. Nothing new needs a test. The existing ad close behaviour just has to keep passing, meaning the title and close text appear when clo is set and minvtm is zero or above.